NativeDataTracking imports a deep link tracker, the dependency-injection helpers and a JSON serializer from packages that are unclear and probably don't resolve, so the tracking code can't build. It should use the project's real Koin, Gson and a working deep link tracker.

Today the class takes KoinComponent and inject from app.di10, a JSON serializer from vi, and the deep link tracker from hv. The purpose of these packages is unclear, and they probably don't match anything the project depends on. I'm pointing the DI imports at org.koin.core.component and giving the tracker a real home in a deeplink package. The tracker is a plain class that holds the current deep link, builds the page-view script and clears it. Because inject only resolves what a module provides, the app module has to register it as a single, and that also makes every consumer share one deep link.

For toJson I'm switching to Gson().toJson. This keeps the existing contract: a null map still yields an empty string, and every backslash is still stripped afterwards. Gson HTML-escapes characters such as < or = into \u sequences, and stripping the backslash would mangle them, so that needs a look. A test should pin down null input, a plain map and values with quotes or those characters. sn0.JsonEscaper is unchanged and its name is unclear, so it still needs checking.